Calling the repository's updateFirstTimeUser today just relays the generic API result. It skips the first-time-user handling that already exists: the loading indicator, per-code outcomes, and clearing the local first-time flag. The repository call should give that documented behaviour so callers see consistent states.

Right now ProfileRepoImpl overrides updateFirstTimeUser() with a plain makeApiCall on authApi.updateFirstTimeUser() plus a transform that only re-emits each state. The fuller logic lives in an internal extension on ProfileRepoImpl, and that extension has the same name and no parameters. It sets loadingFlow, handles the response codes and pipes each state through emitFirstTimeUserState. Because a member always wins over an extension with the same signature, the override cannot call the extension by name. Inside the class, updateFirstTimeUser() would resolve to the member itself and recurse. So the extension is effectively unreachable from the override, and renaming it is the simplest fix.

I'll call it updateFirstTimeUserFlow and update the labelled receiver this@updateFirstTimeUser inside its transform to match. Then the override can be updateFirstTimeUserFlow() wrapped in catch(makeApiCallErrorHandler()). A test should check that the local flag is cleared on error states as well as success. It should also check that codes 402, 403, 409 and 410 emit nothing and leave the flag alone, and that collecting the repository flow does not recurse.